When a wrapped text block is drawn centred vertically or anchored to the bottom, and the caller asks for more lines than the text has left, the block sits too high. The offset should be based on the lines actually drawn, so short texts stay in place.

Today drawWrappedText replaces count with the remaining lines (lines[0] - first) only when count is negative. A caller asking for, say, a fixed window of lines larger than what remains keeps its count. The loop stops at the last real line because it also checks first + k < lines[0]. But the vertical offset for VCENTER or BOTTOM has already been worked out from the oversized count, so the visible lines are pushed up by the missing ones times pitch, or by half that under VCENTER.

I clamp count to lines[0] - first up front, for both the negative and the too-large case. Then the offset and the loop use the same number, and the extra bound in the loop is redundant and can go. If first is at or past the end, count becomes zero or negative and nothing is drawn, as before. Callers need no change. A check should draw a one-line text with a larger count under VCENTER and expect it centred on y.